Event-bus action IDs are written as bare integers such as 108 and 109 wherever events are posted or handled. That makes the code hard to read, and a single typo can quietly send or match the wrong event. Every use site should instead refer to a named event.

In this presenter, onTodoClicked posts an ActionEvent built with 108, tagged with the BinderTodo, and onTodoDetailClosed posts one built with 109. Both put 2 under "arg_start_from_tag". Apart from comments in the parent, the only thing that documents what 108 and 109 mean is the switch in the to-do detail presenter that consumes them, and the parent MyTodoListPresenterImpl repeats the same literals with start tag 1. If a number drifts, nothing catches it. I want named constants on ActionEvent, such as ACTION_OPEN_TODO_DETAIL and ACTION_CLOSE_TODO_DETAIL, used everywhere.

Renaming only this file would leave the senders and receivers inconsistent. So every post and every case label across the project moves to the constants: binder fragment, search presenters, meet service, team creation, and the others. The constant values must stay exactly the old numbers so behaviour does not change. Case labels also need the constants to be compile-time finals. The tag and arguments, including start tag 2 here, stay as they are. A test should check that each constant equals its former literal, and that opening and closing a to-do still reaches the detail presenter.